The units list screen crashes when the server answers without a body, for example on an HTTP error. It also comes back blank after the user returns to it from the back stack. The screen should fail gracefully and show its units again on return.

In onResponse, the fragment reads response.body() into a Unitmodel and calls getStatus() on it right away. A null body therefore throws. Checking for null before reading the status sends that case down the same path as a non-1 status, so the screen no longer crashes. Sibling fragments probably need the same guard on their own response handling.

The blank list comes from setAdapter. The adapter is built once over the static unitlis. After that, setAdapter only notifies it and scrolls to the last row. When the fragment returns from the back stack, its view is probably rebuilt, but adapter is not null. The new myunitRv then never receives an adapter. I could null out adapter when the view is destroyed, but attaching the existing adapter to the current RecyclerView keeps the single shared instance and is smaller. A test should revisit the screen and check that the rows come back, and that a response with no body leaves the app running.